When the gravity engine fails to start, or has not started yet, the SDK manager breaks in two ways. First, logging in throws before the other trackers, such as the game report helper, ever hear about the login. Second, if the JavaScript side calls the upload bridge before init has run, later calls can never reach the gravity engine's methods. I want login to keep reporting to the remaining trackers when gravity is absent, and I want uploads made after init to reach gravity's methods even if an upload happened earlier. Analytics should not silently go missing.

Right now, inside `sdkLogin`, the code calls `gravityEngineSDKInstance.initialize(...)` with no check. If `GravityEngineSDK.setupAndStart` threw inside init, the exception is caught and printed and the field stays null. Login then throws a null pointer exception before `GameReportHelper.onEventLogin` runs. `sdkUpload` has a related problem. It builds `methodCash` lazily, and part of that build loops over `gravityEngineSDKInstance.getClass().getMethods()`, which also dies on null. Once I guard that loop, a second issue appears. A cache built before init would never contain the gravity methods, so something like `trackPayEvent` would stay unreachable for the whole session.

The fix is to guard the `initialize` call and the reflection loop with null checks. In init, right after the gravity instance is created, I set `methodCash` back to null so the next upload rebuilds the cache with the gravity methods in it. Another option is to register the gravity methods into the existing cache from init. But that duplicates the building logic, and clearing the cache is simpler because the lazy path already knows how to rebuild everything. The cost is that the other helpers' methods get re-reflected once, which is cheap. I only clear the cache on the success path, because a failed setup adds no new methods.

For tests, I want two cases. In the first, gravity is set to null, and login must still produce exactly one `onEventLogin` entry from `GameReportHelper`. I restore the field afterwards so other tests are unaffected. In the second, config, gravity and the cache are all nulled, and an upload of `onEventRegister` happens before init. That call must still land in `GameReportHelper`. After init, a `trackPayEvent` upload must show up in the gravity logs with its arguments intact.